Our activities, LeaveContentActivity among them, report resume and pause to Umeng analytics through a class named `b_2` with methods `a` and `b`. These names don't say which call marks a session start or end. They should use the SDK's documented `MobclickAgent` calls so session tracking is clear and easy to maintain.

Right now LeaveContentActivity calls `b_2.a(this)` after `super.onPause()` and `b_2.b(this)` after `super.onResume()`. The pairing is the same in every activity I'm touching: `a` sits in onPause and `b` in onResume. So `a` maps to `MobclickAgent.onPause` and `b` to `MobclickAgent.onResume`. The problem is readability. It is not clear what the `b_2` class is, and nobody can tell which call opens or closes a session without checking the lifecycle method around it. I'll swap in the named calls and keep each one right after the super call, as now.

I considered moving the hooks into BaseSwipeBackActivity. Many of these screens extend plain Activity, so I'd rather do the replacement per file. That means the other activities and dialogs need the same import and call change. Any remaining `b_2` references elsewhere still need a look, and the Umeng dependency must supply `com.umeng.analytics.MobclickAgent`. A check should confirm the build has no `b_2` left and that resume/pause still reach analytics for each screen.